The remote scanner gets stuck in two situations. If the scanner object is created while Bluetooth is off, a later request to scan never actually starts, because it holds on to a scanner it got when none was available. If the platform rejects a scan for any reason other than an internal error, nothing happens: the scanner still thinks it is scanning, and the listener never hears a failure. The UI is left waiting with no way to recover. Scan results and timer callbacks can also interleave and corrupt the pairing-check state. Scans should start once Bluetooth is on, every scan failure should end the scan and be reported, and the check state should stay consistent.

Today `RcuScanner` keeps `mScanner` from the time it was built, and the scan start calls `mScanner.startScan(mFilters, mSettings, mScanCallback)` on it. The adapter hands out no LE scanner while it is off. So a scanner built during that window holds a useless reference, and every later scan request goes through it. The fix is to ask `mBtAdapter.getBluetoothLeScanner()` again right before starting, in the branch that sets `mScanning = true`. Checking for null at construction would not help, because the object outlives the adapter being switched on. A short comment should say why the scanner is fetched again.

The second gap is in `onScanFailed`. Only `SCAN_FAILED_INTERNAL_ERROR` is handled, by stopping and calling `startScanDelayed`. Every other code falls through silently. Any non-internal error then leaves the scan half-alive and the listener uninformed. I'll keep the internal-error retry as it is and route every other code to `scanFail()`, which already clears `mChecking` and `mNewDevice`. From what the test expects, it probably also ends the scan and reports `onScanFailed` to the listener. I want to confirm that in the rest of its body rather than assume it.

The third problem is concurrency. `onScanResult` runs on the callback thread. The progress-fail task runs on a `Timer` thread, and `scanFail` can be reached from either. All of them read and write `mChecking`, `mNewDevice`, `mProgress` and the two timer fields in check-then-act sequences. For example, "if `mNewDevice` is null, set it and start checking" can race with the timer nulling it and reporting `onNewDeviceCheckingFail`. Marking the fields volatile would not make those sequences atomic. So I'll use one monitor, the `RcuScanner` instance. `scanFail` becomes synchronized, the whole body of `onScanResult` goes inside `synchronized (RcuScanner.this)`, and so does the body of the progress-fail `TimerTask`. The body of `onScanResult` stays the same apart from the block around it, including the `armNewDeviceConnectionTimer(60 * 1000)` at the end.

The locks are re-entrant, so `onScanResult` calling `scanFail` on a mismatched address does not deadlock. Listener methods such as `onDeviceChecked` and `onDeviceCheckFailed` are now called while the lock is held. If a listener calls back into the scanner on the same thread, that is fine. If it blocks waiting on another thread that needs this monitor, it would deadlock. I should look at the listeners in `RcuManager` to make sure they don't do that. `armNewDeviceProgressTimer` is called under the lock. It only schedules work, and the scheduled task takes the lock later on its own thread, so there is no self-wait. The `Log.i` in the timer task stays outside the block.

Other parts of the project get related fixes. `RcuManager` cancels the previous `localTimer` before replacing it, so an old wait's tasks cannot end a new scan. `RcuPairer` unregisters its receiver when the fail timer fires. The test class moves its listener into a field so a second scanner can share it.

The new test should build a scanner with the adapter disabled and BLE-scan-always-available off, then call `startScan((byte) 7, 1000)`. Since the start is delayed, it should poll until the shadow scanner records exactly one callback. That proves the scanner was fetched fresh rather than the stale one being used. Then it should fire `onScanFailed` with `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` and check three things: the listener heard exactly "scanFailed", `isScanning()` is false, and no scan callbacks remain registered. The existing tests for key checking and the internal-error retry should keep passing unchanged.